When choosing which installed account service app to bind to, the SDK-version and region checks read the meta-data of our own host app, not the meta-data of the candidate package. Because of this, candidates are accepted or skipped based on the caller's manifest, and the overseas/domestic region filter gives the wrong answer. Each candidate should be judged by the version and region values that it declares itself.

In DefaultServiceRule, the loop walks through candidate packages that resolve the account service action. For each candidate it checks the declared SDK version "cn.mellator.account.android.version" and the region "cn.mellator.account.region". Today both values come from ManifestUtils.getMetaData(context, ...). That probably reads the calling app's own ApplicationInfo, so every candidate gets the same answer. A package that declares no version is not skipped whenever our own app declares one. The region comparison against regionOverseas also reflects our app, not the candidate. The fix is to look the values up by the packageName the loop already has.

The loop already holds a PackageManager pm. So I'll add a small private static helper that calls pm.getApplicationInfo(packageName, PackageManager.GET_META_DATA) and reads metaData.get(key). It returns String.valueOf(value) so that a number-looking value such as a version parsed as an int or float still comes back as text. It returns null when metaData is absent or the key is missing. I'm not changing ManifestUtils, because other callers may rely on its self-lookup. Once this is done the import is no longer needed in this file. If the package was uninstalled between query and lookup, NameNotFoundException is caught and null is returned. The existing TextUtils.isEmpty check then skips the version case, and an empty region simply falls through as it does now.

Tests should mock a PackageManager with two candidates that have different meta-data. One has no version key and must be skipped. One is marked "overseas" and must be filtered according to regionOverseas. One case should throw NameNotFoundException to check that it is handled without a crash.